The `BaseObserver` subclasses take their success payload in a parameter called `o`. The name says nothing, and it looks like a zero next to casts such as `(Result) o`. I want that parameter given a descriptive name everywhere, so the callbacks read clearly and consistently across the presenters and loaders.

In this presenter, two anonymous `BaseObserver` instances override `onSuccess(Object o)` and pass `(Result) o` on to `handleResult`. One is in the page-loading path, where the error callback is left empty on purpose. The other is further down. There is no bug in either. The problem is that `o` carries no meaning. The same pattern is repeated across TimeLinePresenter, HomeFeedPresenter, the shop presenters, the integral loaders and others, so a partial fix would leave the codebase inconsistent.

I am renaming the parameter to `data` in every override and updating its single use in the cast. I am not changing the signature to a generic `Result` type. That would mean touching `BaseObserver` itself, which is a larger change than a readability fix calls for. Parameter names are not part of the override contract, so behaviour stays identical. The existing tests only need to keep passing. A new test would have nothing to pin down beyond compilation.